After login, the "mine" page head does not show the user's assets (book coins, vouchers, today's reading time) that the user/index answer provides. A freshly logged-in user should see each asset with its label, zeros included, so the page's header reflects the account.

The user/index answer is parsed into UserInfoItem, and today that object keeps only the unit names and unread_message_num. MineFragment's refresh handles the message counter and stops there, so the head's asset area stays empty or stale even though the server sends the list. I want UserInfoItem to carry that list as bind_list, using the BindListBean shape, and MineFragment to hand it to its existing asset layout routine. That reuses the rendering already in place rather than building new views. I should check how setAssetLayout treats a null or empty list, in case an answer lacks the field.

In the account test, after login, I read every text under item_head_asset in order, using StartApp.collectTexts. For a new user it should be "0", "书币", "0", "书券", "0分钟", "今日阅读". Checking values and labels together fixes both the order and the formatting of the reading time.